In the slide-out menu, every entry always opens its screen, even the entry for the screen the user is already on. Tapping "Home" while on the home screen stacks another copy of it. The entry for the current screen should simply close the menu and open nothing, and the menu test should check this.

In HasMenuBaseActivity, each menu entry's click listener hides the overlay and then tests whether it is already on the target screen. It does this with activity.equals(SomeActivity.class), which compares an Activity instance with a Class object, so it never matches and the else branch always starts the new activity. The Home and Projects entries also compare against ProductsActivity instead of their own classes. I plan to compare activity.getClass() against the entry's own target class. Then the empty branch runs only for the current screen, and the overlay still closes because ly.setVisibility(View.GONE) runs first.

The menu test currently expects all six entries from the home screen to start an activity, MainActivity included. It has to change. The first child of lyMenu on MainActivity should now produce no intent, so AppHost.tap returns null. Children 1 through 5 should still open Projects, Products, Professionals, Ideas and Advice in that order. The professionals listener probably needs the same fix, and that is worth checking too.